The particle subclasses no longer match the shared Particle base class, whose state fields now carry clearer names. The path particle, like its siblings, still writes its opacity, rotation and position and reads its elapsed time under the old short names, so it no longer lines up with the base class and the effect cannot build. The path particle should work against the current base-class names, and its visuals must stay exactly as they are: the same fade timing, the same mirrored partner, the same trailing chain and the same expiry.

Today PathParticle sets the inherited alpha, rotation, x and y fields and checks elapsed against lifetime. In resetAlpha a follower copies its partner's alpha directly, a trailing particle copies leader.getAlpha(), and a standalone particle stays fully opaque while progress is below 0.66, then fades linearly as (1 - progress) / 0.34. updatePosition mirrors a follower's x across zero. It places a trailing particle on its leader's path, scaling x by aspectRatio / 0.5, negating y and flipping x when the leader has a follower. Before its turn the trailing particle is parked at x = -1. The base class now names this state baseAlpha, currentRotation, currentX, currentY and age, so each of these references has to follow.

I keep this to a one-for-one rename and leave the logic alone. Adding accessors or local aliases would only add indirection, and the other subclasses (BounceParticle, CurveParticle, ModeParticle) are being moved onto the same names directly, so matching them keeps things consistent. I have to read the follower's baseAlpha field directly while the leader case still goes through getAlpha(). getAlpha() may combine more than the base value, so I won't change which one each case uses. The x = -x flip now negates currentX in place after currentX is assigned. Its order relative to that assignment matters and must stay as it is. ModeParticle also now sets mode after its super call, and the overrides the parent constructor may call probably need a look for reads of mode during construction.

A test should pin down the behavior. A standalone particle should be fully opaque before progress 0.66 and fade to zero at the end. A follower should sit at the negated currentX of its partner with the same currentY. A trailing particle should sit at -1 before its turn. isExpired should fire only once age exceeds lifetime, or follow the leader's isExpired when there is a leader.